The generic view-finding and tapping helpers for Robolectric tests (finding the row that shows a text, tapping it) live in the course test package. Tests in live, home, business and other areas depend on them from there. They should be available from the shared testing package so any feature's tests can use them.

Right now `textViews`, `rowOf` and `tapText` sit in the course test helper file next to `shows` and `openVideoCourse`. `textViews` lays out every RecyclerView tall enough for all its rows, then finds shown TextViews whose text matches exactly. `rowOf` climbs from that TextView to the child of the nearest RecyclerView, falling back to the TextView itself. `tapText` clicks that view and idles the main looper. None of this is course-specific. Yet tests for live, home and the case library import it from `course`, which couples unrelated suites to that package.

I am moving these helpers unchanged into a shared file in the `testing` package, next to `AppTestRunner` and `Screens`. I am not re-exporting them from `course`. `shows` and `openVideoCourse` stay in `course` and import `textViews` and `tapText` from `testing`. That means every caller's imports have to change. This file keeps `course.shows` and switches `rowOf` and `tapText` to `testing`. Some tests probably called `tapText` unqualified from within `course` or relied on it another way; those files need new imports added. The behaviour is identical, so compiling and passing the existing test suite is the check.